Binding and view-model setters notify property changes using hard-coded numeric ids like 354, 2, 166 and 174. These ids go stale whenever the set of bindable properties changes, so observers stop updating silently. Notifications should always name the property they mean.

In MyInvitationItemViewBinding, setVm marks the dirty flag and then calls notifyPropertyChanged(354). The number is meant to identify the "vm" property, but it is only an index into the generated BR table. That table is renumbered whenever a bindable property is added or removed anywhere in the module. If the literal drifts, the notification fires for a different property or for none, and nothing reports an error. The same pattern shows up across many bindings and view models, with 2 for activity, 354 for vm, 166 for invitationCode, 346 for url and 174 for item.

I will import com.melvatix.chpz.huo.BR and refer to BR.vm, so the compiler resolves the current id. I won't hard-code the number again or keep a private constant, because both would go stale in the same way. All the hard-coded call sites need the same fix. A good test sets vm on the binding and checks that a registered OnPropertyChangedCallback receives BR.vm.